The names in the networking layer don't match what the classes do, and that makes the code hard to follow. The class called RequestQueue runs HTTP requests over a worker pool. The callback interface that RequestManager hands results to is called PlaybackEventListener, even though splash images, page loads and other non-playback code use it. Image and file helpers carry similar misleading names. Please give these classes and interfaces names that describe their roles, and update every user to match. Request handling must behave exactly as it does now.

RequestManager is a singleton that runs HttpRequest2 objects. It keeps a public static requestQueue of type RequestQueue. That queue is created lazily: with arguments (3, 10) in getInstance and in the execute path, and with (3, 5) in the second request path. RequestManager implements ResponseListener, so onError, onStart, onData and onState all take a RequestQueue as their first parameter. For results, it gets the caller's listener from request.getListener(), which is typed as PlaybackEventListener. It calls onItemSelected from onStart, and it notifies the same listener from the no-network branch, the response handler and the status path.

The names are the problem. RequestQueue dispatches and executes work; it is more than a queue. PlaybackEventListener is used by SplashImageListener and PlayerLoadListener, which have nothing to do with playback. Its methods, onItemSelected and onItemRemoved, read as generic item actions. Other classes such as ImageRequestListener and PlaybackCallback implement a RequestListener whose callbacks take the same RequestQueue parameters as RequestManager's ResponseListener. That probably means two names exist for one callback contract. If so, they should be folded into the single ResponseListener name, but I need to confirm the two signatures really match before merging them. ImageCache also does general byte storage, for example splash.png and file sizes for resumed downloads, not just image caching.

I'm doing this as a plain rename across the project. I'm not adding aliases, adapter interfaces or deprecated subclasses that keep the old names alive. The code base is a single app with no outside consumers, so a clean cut-over is cheaper than maintaining two names. A full rename also lets the compiler find every call site.

Several things stay the same on purpose. The static field is still called requestQueue, because it is public and other code may reference it, and renaming it would widen the change for no behavioural gain. The constructor arguments stay as they are, (3, 10) and (3, 5); unifying them would change concurrency and is out of scope. The no-network check on networkType 4 or 0 is unchanged, and so is the reason mapping, 2 for type 0 and 1 otherwise. So is the onState rule that state 0 on a request that was not cancelled is processed and every other state goes to notifyStatus. The class javadoc mentions the listener type, so I'll update it too.

Everything that touches these types has to move together. HttpRequest2.getListener's return type must change, along with every listener implementation, ImageLoader's static queue, PlaybackCallback's constructor and field, and ImageRequestListener. Every static call on ImageCache, such as getInstance, saveBytes and getFileSize, needs the new storage class name. While I'm there, PlaybackCallback's network-type call should go through ClientUtils, the same helper RequestManager already uses. ComicLivePlayerView's page-view factory gets a clearer name as well. I still need to search the rest of the project for anything else that uses the old names.

A clean compile is the main check, since nothing here should change behaviour. Tests should still pin down a few things. When the HttpRequest tag is an HttpRequest2 with a listener, onStart calls onItemSelected with the HttpRequest. With no network, the listener gets reason 2 for network type 0 and reason 1 for type 4. The dispatcher is created lazily only when it is null, and later calls reuse the same instance.